The view binding classes for the stories composer background, clip player and video player layouts, along with related bindings in creator content and clip-manager actions, import and reference resource IDs through the nested-class names R$id and R$layout. These are not how resource constants are referenced in Java source. The form is at best unclear and probably will not compile against the normal generated R class. The bindings should reference layouts and view IDs through the module's standard R class, so the code builds and reads like ordinary Android source.

Right now StoriesComposerBackgroundBinding imports R$id and R$layout from tv.twitch.android.stories.composer.background. Its inflate method inflates R$layout.stories_composer_background with attachToParent forced false, then adds the root to the parent itself when the flag is true. Its bind method walks player_container, story_background_container, story_photo_container and story_video_container in that order. It keeps the current id in a local so a failure can report which view is missing. In source, a nested class like R.id is written with a dot, and importing R$id as a top-level name is unclear and probably does not resolve. That is the whole problem; the lookup logic itself is fine.

The fix is to import the module's R and write R.layout and R.id at every use. I am not adding static imports of R.id.* or R.layout.*: the qualified form keeps it obvious which module each resource comes from. Some sibling bindings use bare names like thumbnail and player_container for both resource IDs and fields, and the prefix avoids confusion there. Control flow, casts, the failure-reporting id variable and the ConstraintLayout root cast all stay exactly as they are.

The same rewrite applies to the clip and video player bindings in this package, to CreatorContentClipManagerLayoutBinding, and to the share and delete clip button bindings. Other files still need a look for the same pattern. A good check is that the module compiles. A test should inflate each layout and confirm bind returns a binding whose fields are non-null, so the resource names are shown to still match the XML IDs.